The Scene interface that the board driver in DCBake calls into has method names that say nothing about what they do. Page updates are called getCell, loading progress is drawn by paint, menu construction goes through drawSprite, drawRect and drawAnimation, and pause and resume are called reset and update. Anyone reading or implementing a Scene, such as GameScreen, has to trace every call site to learn what each hook means. I want the interface and its callers to use names that describe the page, menu and loading lifecycle. The behaviour of every call must stay exactly as it is now.

DCBake drives a board of pages, which it calls cells. The current cell index lives in ((int[]) s[14])[1] and the target in [2]. The Scene held in s[7] is consulted at every stage. It updates the current page with the elapsed time and feeds the result to applyCode. It paints either a loading screen or the page plus its MenuList. It receives key input, pause and resume, and group and page resource loading in steps. It takes a series of callbacks while buildCell assembles a MenuList from the byte data in s[0]. Every one of these hooks carries a geometric or generic name: moveBy and scaleBy for the load steps, setOrigin for unloading a group, isBlocked for a resource-sharing check, getWidthOf, getHeightOf and getOffsetOf for step counts and the fade range. The names mislead. A reader of the transition code in DCBake cannot tell that isBlocked(fromGroup, toGroup) decides whether the old group's resources can be dropped.

The root cause is the interface itself, so the fix is to rename the Scene methods and their parameters to match their real roles. DCBake and the implementing classes then follow. GameScreen already shows the intended meaning. Its getCell switches on a page id, and its setCellFrame treats its first argument as the previous page and its second as the page being entered. I'll use updatePage, onEnterPage, onLeavePage, paintPage, paintMenu, paintLoading, handleKey, handleCommand, sharesResources, unloadGroup, getGroupLoadSteps, getPageLoadSteps, getFadeRange, setLoading, setAnimating, loadGroupStep, loadPageStep, addsToHistory, isConditionMet, isMenuNeeded, pause and resume. The menu-building hooks become onMenuEvent, initMenu, setMenuStyle, setMenuTitle, setMenuCommand, addMenuItem, addMenuSubItem, addMenuButton, addMenuDialog and layoutMenu. getLabel keeps its name, with clearer parameters.

I considered a lighter route: leave the interface alone and add comments at the call sites in DCBake. But implementers of Scene would still see the bad names, and GameScreen's parameters like cause and eventType would stay confusing. A pure rename across the interface, DCBake and every implementer is mechanical and keeps the bytecode-level behaviour identical. That is the goal.

The risk is argument order and overload collisions. paint(g, int, byte) becomes paintLoading in four places, and all of them must move together. setFrameIndex is called with event codes 0 through 3, which map to creation, items added, before show and after show. It becomes onMenuEvent with the same integers. drawRect is called twice, with slot 0 and slot 1, and becomes setMenuCommand. drawAnimation is used both for item type 0 and for the header case 4 with a fixed type of 1, and both calls must become addMenuItem. In GameScreen, onEnterPage must keep switching on its second argument, now named page, not the first. That is easy to get wrong when renaming parameters. handleKey's local variable key shadows the field key, and that stays as is. Any other class implementing Scene has to be renamed in step or it will stop compiling. I'll still need to find those and update them.

DCBake's own static helpers, such as pauseBoard, resumeBoard, buildCell and updateHighlight, keep their names. Only the calls through s[7] change. The readImages parsing and the rects vector handling stay exactly as they are.

For verification, compilation is the main gate, because any missed implementer or caller fails loudly. Beyond that, a smoke test should cover a page transition that unloads a group and a loading screen that reaches 100 percent. It should also build a menu with a title, two commands and each item type, confirm the rendered menus and navigation match, and check that pause followed by resume on page 29 still returns 5 from updatePage.